The response adapters for GetCreatorOtherServiceContentsQuery are written against packages and member names that do not match the Apollo Kotlin runtime the app uses: JsonReader, JsonWriter, Adapter and CustomScalarAdapters come from unclear packages, and the calls go through opaque members such as Adapters.a, Adapters.b and writer.v5. The file should build against the standard Apollo runtime API, the same as the other hand-written query adapters being moved over. It must read and write exactly the same JSON shape as today. That shape is a nullable list of nullable objects, each carrying __typename followed by the ContentForList fields in the same object.

Today the Data adapter reads and writes the creatorOtherServiceContents field through a nested wrapper chain: Adapters.b around Adapters.a around Adapters.b around Adapters.obj(CreatorTypenameAdapter, true). The names are unclear. From the field's shape, b is probably the nullable wrapper and a(...) the list wrapper, so the chain describes a nullable list of nullable buffered objects. Inside CreatorTypenameAdapter, the bare Adapters.a property reads and writes __typename as a plain string. writer.v5 is used where the field name is emitted, so it is probably the name call. None of this resolves against the Apollo runtime, so the imports and every one of these call sites have to move together.

I want to express the same wrapping with the Apollo extension functions: CreatorTypenameAdapter.obj(true).nullable().list().nullable(). These read from the inside outward, which makes the element-then-list-then-outer nullability easy to check against the query type. I could instead keep a static Adapters-object style, such as Adapters.nullable around Adapters.obj, and at least one sibling file does that. Here, though, the fluent chain is shorter. The comment in fromJson also asks that reading and writing use identical chains, and keeping both sides as one line of the same form makes that easy to see. The string field moves to StringAdapter, and writer.v5 becomes writer.name with the same RESPONSE_NAMES entry.

The details I have to keep exact are these. The true flag on obj must stay on both sides, because CreatorTypenameAdapter reads __typename and then probably rewinds so ContentForListAdapters.ContentForListAdapter can parse the rest of the same object. The order of nullable and list must not flip, or a null element or a null list would fail to decode. An absent field must still leave creatorOtherServiceContents null. The other adapters in this package change alongside in the same way. Some of them also pick up model renames such as __typename or Node, so I should still check that GetCreatorOtherServiceContentsQuery's generated names match what this file uses.

A test should round-trip a few payloads through the Data adapter: the field missing, the field null, an empty list, and a list mixing null and real entries. It should check that each decoded entry keeps its __typename and ContentForList data. It should also check that toJson writes __typename followed by the fragment fields inside a single object with no extra key.